The playlist action handling passes a bare 0 as the duration to Toast.makeText, both for the duplicate-name error toast and for the added/failed toast. The number hides what it means. Both toasts should state their short duration by name, so the intent is clear and the code is easier to maintain.

In PlaylistActionConsumer, two Toast.makeText calls pass the literal 0 as the duration. One runs when the entered playlist name already exists and shows playlist_name_error. The other runs after a playlist is created with a song. It shows playlist_added_success when playlistId is not -1L, and playlist_added_error otherwise. The 0 gives a short toast, but a reader has to know Toast's integer constants to see that. I'll replace both with Toast.LENGTH_SHORT. On Android that constant is 0, so the displayed duration does not change.

This is readability work only. The duplicate-name check, the playlistId comparison and the path with no song that hands off to SelectSongActivity all stay as they are. The stray System.out.println(exists) could probably go too, but I'll leave it out of this task. Nothing new needs testing. An existing check that each branch shows the right string resource with a short toast would still hold. I'll also look through the rest of the project for other literal toast durations, to keep things consistent.